The card presenters built on BaseCardPresenter each name their bind, unbind and create overrides differently. CardPresenter6 uses one set of names, and the other presenters use others. This makes the presenters hard to follow and hard to keep in step with the base class. All presenters should share one consistent set of hooks.

Right now CardPresenter6 overrides bindView, unbindView and createView. The sibling presenters use bind, onBindItem, onBindCard, onBindViewHolder, onUnbind, onCreate and so on. BaseCardPresenter is settling on one naming: bindCardView, onCardUnbound and createCardView. Every subclass has to follow, or its @Override stops compiling. I could add forwarding aliases in the base instead. I'd rather not, because that keeps the inconsistency alive and lets old names creep back in. So I rename the three overrides here, and the other presenters get the same treatment. Further files that aren't in this set still need a look.

The unbind hook needs care. Clearing has to happen before super.onCardUnbound, so a recycled card carries nothing from the previous channel. I'm replacing view.reset() with view.clearImage(). I still need to check in ShortDetailsCardView that clearImage covers everything the comment promises. A test should check that the base class reaches these overrides, and that unbinding clears the image before the base unbind runs.